The save callbacks in the template editor write and reload bitmaps through an unclearly named utility class, h_2, using methods called v and S. Nobody can tell what these calls do, which arguments go where, or what format the file gets. I want these calls to use clearly named, documented utilcode ImageUtils calls with the PNG format stated explicitly.

Today TempMakeBitmapSaveCallback reloads the bitmap with h_2.v(path) in accept and writes it with h_2.S(path, bitmap) in doBackground. It builds a local Bitmap.CompressFormat.PNG but never passes it to anything, so the on-disk format depends on whatever S does internally. The path comes from FileUtil.generateFilePath("/myTemporary", ".png"), so the file is meant to be PNG. I'll use ImageUtils.getBitmap(path) for the reload and ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG) for the write. I want the format to be explicit instead of relying on a default. The argument order flips, with the bitmap first and then the path, so I have to swap them carefully. The surrounding order stays the same: set imgPath, call setMyBitmap, then let Glide load the file.

The same h_2 calls appear in the other save callbacks, so I'll convert them all together. The view snapshots (h_2.b0) and the extra h_2.U calls need a shared helper, but this callback only needs ImageUtils. If decoding fails, getBitmap probably returns null, and that case should get a look. A test should check that the saved file is a PNG at the generated path and that the reloaded bitmap has the same dimensions as the original.